The editor tests each carry their own copies of the same small helpers: drawing a view into a bitmap to read its pixels, checking that a colour is close to an expected one within a per-channel tolerance, waiting until an activity starts another one and fetching that intent, and walking a view tree to find a button by its label. The template mirror tests have all four. The copies drift and make each test file longer and harder to read. The template mirror tests should use one shared set of helpers, and their current checks must stay as strict as they are now.

Today the template mirror test does everything by hand. Its screen method idles the main looper for 100 ms, then makes an ARGB_8888 bitmap the size of the MirrorView, draws the view into it, erases the bitmap to 0 and draws again, and returns that second drawing. The near check compares red, green and blue separately and needs each difference to be strictly under 30. The share test polls with waitFor until peekNextStartedActivity is non-null and then calls getNextStartedActivity. The exit test depends on a private recursive findButton that returns the first Button in the tree whose text matches. The fragment mirror test and the collage test have their own versions of the same ideas, with a tolerance of 40 in one of them. That duplication is why the suite is hard to keep consistent.

The shared test helper class already exists, and the surrounding work turns it into the single home for these helpers. It gains a way to draw a view to a fresh bitmap, a tolerance-taking colour comparison, a wait-and-take for the next started intent, and a predicate-based tree search. I prefer a predicate search over a button-by-text helper. The fragment test also searches the root's children, but it looks for a picker by type, not a button by label, so one general search covers both. Callers then only state what they are looking for. In this test the predicate checks that the view is a Button and that "Exit".contentEquals its text, which is exactly the condition findButton used, so the match does not change.

The screenshot behaviour needs care. The old code drew twice, and only the second drawing counted, presumably because the first draw settles layout or image loading. I keep that by calling the shared draw twice and returning the second result. This probably works because each call builds a new bitmap, so the second one starts clear just as the erased one did. I need to confirm the shared draw really allocates per call and sizes the bitmap from the view's width and height.

For colours I pass 30 explicitly so this test keeps its own threshold. I have to check that the shared comparison still uses strict less-than on each channel and not less-than-or-equal. Otherwise borderline pixels would start passing silently. Argument order should not matter because the difference is absolute, which also lets the fragment test pass (actual, expected, 40). The waitFor comment in the helper class no longer needs to warn that the condition may consume what it checks, since the peek-then-take pattern now lives in one place.

Once the local code is gone, the Canvas and View imports become unused and should be dropped. The static import for the started-intent wait and the class import for the helper must be added. The existing tests are what must hold: the pixel assertions in the template tests, the share test's check that ShareActivity starts with a uri in the pictures directory, and the exit test finding the button and finishing the activity. All of them should pass unchanged, which shows the shared helpers behave like the old local code.